In the profiling service, the helper that reports memory is named as if it returns used memory. In fact it computes free memory: the JVM's current free heap plus the heap it can still grow into. That name contradicts what the value means. It is confusing wherever the value is logged, and worse where it is stored as the profile's free-memory figure. The helper and every call site should be named for what they actually return, with behaviour unchanged, so readers of the code are not misled.

Right now the private method `usedMemory()` returns `freeMemory() + maxMemory() - totalMemory()` from `Runtime`. That sum is the heap still available to the JVM: the free part of the current heap plus the headroom before the maximum. It is not used memory. Callers treat it inconsistently with the name. `recordProfile()` passes it to `setFreeMemory`, so the stored value is correct even though the name says otherwise. The debug lines in `manualGC()` and after recording print it as "当前内存", which a reader of the code would take as usage because of the helper's name.

The arithmetic is right for what the callers actually want, so I am renaming the method to `freeMemory()` rather than rewriting it to compute used memory. Flipping the formula would silently change what `setFreeMemory` persists and corrupt the profile records. The method is private, so the rename only touches this class: the two log lines in `manualGC()`, the `setFreeMemory` call, and the log line after the profile is recorded. No external callers need updating.

The new name matches `Runtime.getRuntime().freeMemory()` textually. The body still qualifies that call through `Runtime.getRuntime()`, so there is no recursion or ambiguity. Behaviour stays identical, so a test would only need to confirm that the recorded free memory equals free plus max minus total, and roughly tracks the runtime's values.